The data-binding classes in the roomUI module look up their layouts through `roomUI.R_2`. Examples are ItemRoomMoreActionBinding, DialogSupportRuleBinding, ItemRoomNoticeBinding, DialogUserRoleManagerBinding and DialogSudGameInviteResponseBinding. Inflating and binding should use the module's regular `roomUI.R` layout identifiers, so that these bindings inflate and bind the intended layouts. Every inflate overload and the component-taking bind for each binding should refer to the same `R` class. The bindings' public API and behaviour should otherwise stay the same.

At present, ItemRoomMoreActionBinding imports `roomUI.R_2`. It passes `R_2.layout.item_room_more_action` in three places: to `inflateInternal` from both `inflate` overloads, and to `bind(component, view, ...)` from the deprecated `bind(View, Object)`. I am not sure what `R_2` is meant to be. The layout id these methods need is the one in the module's `R` class, because that is the id the inflater resolves at runtime. Probably `R_2`'s values are not guaranteed to match `R`'s, and the ids should come from `R`.

The fix is to import `roomUI.R` and use `R.layout.item_room_more_action` at each of the three call sites. That leaves the no-parent, parent-with-attach and bind paths otherwise as they are. I would rather switch the import and references than add any mapping or helper, because the generated-style bindings already expect a plain `R` reference. The same swap applies to DialogSupportRuleBinding, ItemRoomNoticeBinding, DialogUserRoleManagerBinding and DialogSudGameInviteResponseBinding, and probably to other bindings in the module. I still need to search for any remaining `R_2` references so that none is left half-migrated. I also need to check that every referenced layout exists in `roomUI.R`.

A test should inflate each binding with and without a parent and assert that the returned binding is non-null. For ItemRoomMoreActionBinding, it should also confirm that `bind` on a view inflated from item_room_more_action returns a ItemRoomMoreActionBinding and does not throw.